Our utility helpers, such as the permission lists, storage volume lookups, storage access, audio quality formatting and system bar colours, are reached through a singleton `instance` property at every call site. This adds noise and an unnecessary extra indirection. Callers should be able to use these helpers directly by their type name, with no change in behaviour, including in the media transfer screen's storage permission checks.

In this activity the storage permission check happens in three places. One is the activity-result handler, which keeps asking again until every permission is granted. Another is the initial fetch path, which waits on code 4677. The third is the permission-result callback for 4677, which also requires grantResults to be non-empty. Each place reads `PermissionLists.instance.storagePermissions`. I am turning these helpers into Kotlin objects, and that removes `instance`. So every call site has to read `PermissionLists.storagePermissions` directly. One option would be to keep an `instance` alias on the object to avoid touching callers. But that keeps the clutter I am trying to remove, so I'll update the callers instead.

The surrounding logic stays exactly the same. The same list is checked, the same request codes are used, and fetchStorageInformation is called under the same conditions. Other callers have to change in the same way. TransferPresenter uses PermissionLists, StorageVolumes and StorageAccess. RecordingSettings uses AudioQualityFormatter, StorageVolumes, WavFormat and StorageSpaceUtils. MainActivity uses SystemBarColors and recordAndStoragePermissions. Any remaining `.instance` references elsewhere will show up as compile errors. Behaviour should not move at all, so the checks worth running are the build and the existing tests. A test could also confirm that storagePermissions still returns the same permission set as before.